Several wallet flows land in the wrong place or in a stale state. Opening a payment request only brings up the plain receive sheet, without its amount panel. Following a pay link opens the Pay screen, but its amount, token and memo fields do not start from the link's values. Finishing a restore from the menu leaves the side menu open over Home. News items have no way to open as a readable article that links to the item's coin. Each flow should open where and how the user expects.

Right now `openRequest` just calls `openReceiveFromPage()`, so a request looks the same as a plain Receive and the user has to find the amount panel. I'll send it to `Screen.Request` so the receive sheet opens with that panel already showing, and Home's Receive button keeps using `openReceiveFromPage`. The Pay route sets `pendingPay` and switches to `Screen.Pay`, but the new PayScreen edits `payAmount`, `payToken` and `payMemo` separately from the request, so they need seeding at routing time. Otherwise a second link would show the previous link's values. The amount and memo default to empty when null, and `spl` falls back to "SOL", which matches PayScreen treating blank or "SOL" as native SOL on review. `finishRestore` clears the preview and goes home, but `menuOpen` stays true. Since SpecHome opens the menu through that flag, the drawer would still cover Home, so I reset it before `openHome()`.

For news I'm adding `openArticle`, which copies the title, body and mint into `articleTitle`, `articleBody` and `articleMint` and shows `Screen.Article`. Those fields and the Request and Article screens still need declaring and rendering elsewhere. Tests should check that a pay link with no amount or spl comes out as "", "SOL" and "". They should also check that a second link replaces the earlier values, that `finishRestore` leaves `menuOpen` false, and that `openArticle` with a null mint still opens the article.